In AdmobRewardedAdsProvider, the three places that report the adECPM user property to analytics build their map with explicit type arguments on both hashMapOf and Pair, even though the compiler can infer them. The clutter should go so the code reads idiomatically. Behaviour must not change.

At three points the provider sets a user property. One is guarded by adEcpm != -1f. The other two come after ecpmRecorded is set to true. Each logs the value and calls analytics?.setUserProperties with hashMapOf<String, String>(Pair<String, String>("adECPM", value.roundToInt().toString())). Both arguments are already Strings: a string literal and the result of toString(). The type arguments therefore add nothing except noise. I am cleaning up the same kind of redundancy elsewhere in this pass, such as renaming an m-prefixed parameter and replacing repeated !! with a local val.

I plan to remove the explicit type arguments from both calls and let inference produce HashMap<String, String>. I am keeping Pair rather than switching to the to infix. Both are idiomatic, but keeping Pair limits the edit to the type arguments. One thing still needs checking: the parameter type of setUserProperties. If it expects a map of a different type, inference from the expected type could produce something other than HashMap<String, String>. The compiler will flag any mismatch. Runtime behaviour does not change, so existing tests on ECPM reporting only need to keep passing with the same key and value.